The sub-speciality mapper builds and returns `ItemRecord2` objects. That name says nothing about what the record holds. It also hides an odd field layout: the sub-speciality id sits in `parentId`, the name in `title`, and the parent speciality id in `position`. Anyone reading the mapper, repository, DAO or doctor management screen has to guess what these records are. The model type used for sub specialities should have a name that says what it represents. This rename is part of a broader cleanup of numbered record names elsewhere, and behaviour should stay exactly as it is.

Today `SubSpecialityMapper` turns each `SubSpecialityDTO` into an `ItemRecord2`. It copies the id into `parentId`, the name into `title`, and the speciality's id into `position`. In the other direction, `toOption` builds a `KeyedRecord` from `parentId` and `title`. The list helpers return null for null input and keep null entries as null elements. The trouble is only the type name. `ItemRecord2` sounds generic, and it gives no hint why `parentId` holds the record's own id. The class comment and the `toOption` comment are the only places that explain this.

I plan to rename the type to `SubSpecialityRecord` wherever it appears: the import, the class doc, `toSubSpecialityModels`, `toSubSpecialityModel`, `toOptions` and `toOption`. I will leave the field layout alone. Moving the id into a properly named field would be clearer, but other code probably reads `parentId` and `position` directly. That would change the meaning of stored data, so it is a separate job.

Other code has to change in step. `SubSpecialityRepository.getByFilters` returns `LiveData<List<SubSpecialityRecord>>`. `SegmentDao.insertAll` and `loadBySegmentIds` need the new type. `DoctorManageFragment.observeSubSpecialityOptions` also needs it, and whatever view-model method it feeds, `updateSpecialitySelection`, still needs a look.

The same cleanup renames `TeamRecord2` to `SurveyTypeRecord` and `ContactRecord2` to `DoctorRowRecord`. I should check whether the record class is a Room entity. If it is, the table name may come from the class name, and a rename could need an explicit table name or a migration. Tests should confirm that null lists and null elements map to null, that the id, name and speciality id land in the same fields as before, and that option keys still come from `parentId`.